When a beneficiary is deleted in the money-transfer screen, the list rebuilt from the server's reply comes back incomplete. A row that was already verified offers "verify" again. Verifying an unverified row does not work properly because its bank is missing. Sending to a row shows no recipient mobile in the summary. The rebuilt rows should keep their mobile, bank and verified mark, just like the original list. The test should also confirm that registering a sender with no state picked is refused with "Invalid State" before a valid registration goes through.

Each place that rebuilds beneficiaries from a server reply copies only part of each entry. The delete handling in BeneficiaryAdapter sets the name, IFSC, account number and ASTATUS, and in all four branches it drops RMNO, RBID and VERIFY. The list building in PSMTSend likewise skips RBID and VERIFY. After a delete, the rows therefore have no recipient mobile, no bank id and a default verified value. That explains all three symptoms. The verify button shows on an already-verified row, verification has no bank to send, and the send summary has no mobile. The reply already carries these fields, so I will read them in every branch. Reloading the whole list with a second request after each delete would also work, but it adds a round trip for data we already hold.

The scenario test for this goes in PayScriptTest, right after the existing delete step, and checks several things on the two remaining rows. The first row, which is verified, keeps its verify control GONE. Verifying the second row shows "Account holder: Kiran Patil", and no ProgressDialog is left showing, which would catch a spinner stuck on a failed request. Sending from the first row produces the summary "Sunita Devi - 9797979797", which proves the mobile survived the rebuild.

In the same file I also want the sender-registration step to cover the state check. The test saves the agent's spinner position, selects position 0, and confirms that the register button gives an "Invalid State" alert. It then dismisses the alert, restores the state and registers again. Because an alert now sits between the form and the success dialog, the success dialog has to be looked up as the one following the refusal, not the one following the form.